The remote-request task uses bare magic numbers where named Android platform values belong. The window flag it sets to keep the screen on while a request is in flight, and clears afterwards, is written as 128. The shared-preferences mode is written as 0. Readers have to look these up to know what the code does. The wanted outcome is that the code states its intent directly, with behaviour unchanged, matching the cleanup going on in sibling classes.

Right now, when a request starts, CarStatusTask's setup marks the app as remote-enabled, calls addFlags(128) on the parent activity's window and shows dialog 104. The teardown path dismisses and removes dialog 104, calls clearFlags(128) and turns remote-enabled off. Preferences are opened with mode 0. All of this works, but 128 gives no hint that the point is to keep the screen on during a long-running car request. A 0 mode reads like "no options" rather than "private to the app." Nothing is broken; the cost is clarity and the risk of someone "fixing" a number they don't understand.

I'll swap in WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, which needs a new WindowManager import, and Activity.MODE_PRIVATE. These are the platform constants those literals stand for, so runtime behaviour is unchanged. A local constant would be the other option, but it would just duplicate what the SDK already names. The add and clear calls must use the same symbol so they stay paired. CarInfoLoadTask has the identical pattern and has already had the same treatment. No new test is really meaningful beyond confirming that the screen still stays awake during a request and the flag is released afterwards.